The app-update download code uses sloppy names that make it hard to read. The install method in DownLoadUtil is spelled installAPk. The progress callback's parameters are named lengh and s. The update dialog has locals called files and mFile, even though they hold a folder and a file. Callers have to use the install method by name, so it should be spelled installApk. The other names should say what they hold. Behaviour must stay the same.

Today UpdateAppDialog calls DownLoadUtil.installAPk when the APK has already been downloaded, and DownLoadUtil calls the same method itself after a successful download. The DownloadListener interfaces in DownLoadUtil and DownloadTask declare onProgress(long contentLength, int s), while the dialog's implementation names the first parameter lengh. In startDownload, the File for the target directory is called files and the File for the APK is mFile. None of this is a bug, but the names mislead: "files" is a single folder, "s" is a percentage, and "APk" looks like a typo. I rename the method to installApk and use folder and file for the locals. I also use contentLength and progress consistently in both interfaces and in the dialog's override.

Renaming a public static method means every call site must follow. The dialog and DownLoadUtil's own success callback are the ones I know of, but I still need to search the project for any other installAPk reference, or the build breaks. Parameter names are not part of the Java signature, so the onProgress renames cannot break implementers; they only improve readability. The directory creation, deletion of an existing file, and the startDownload call stay exactly as they are. No new test is needed beyond confirming that the build compiles and that installing after a download still fires the same intent.